The UserManager getters are named after the wrong fields. For example, getPhone returns the user's name, getUid returns the nickname, and getNickname returns the e-mail. Callers such as the profile header and settings rows read confusingly, and tests need comments to explain what they check. The accessors should be named for the values they actually return, with every caller updated to match.

In UserManager, each accessor forwards to a userInfo field that doesn't match its name. getPhone returns getName(), getUid returns getNickName(), getNickname returns getEmail(), getSignature returns getTelephone(), getEmail returns the token, and getPoints and getGender return the gold counts. In UserProfileFragment, the "usernameText" view is fed from getPhone, so it really shows the name. The grade view is fed from getUid, which is really the nickname. The class comment even says it shows "phone and uid". The behaviour is correct, but every call site lies about it.

I'll rename each getter to the field it returns: getName, getNickname, getEmail, getTelephone, getToken, getFreeGolds and getGoldsNum. The bodies, and their empty-string and null fallbacks, stay as they are. Then I'll update the callers. That means this fragment and its doc comment, SettingsFragment's value array, UpdateNickNameActivity, and the tests that call the old names, not only the ones that carry "by its getter's name" comments. The order matters because the names are shuffled: getNickname and getEmail already exist with other meanings, so a stale caller would still compile and silently read a different field. I'll probably search the project for every remaining call to the old names. The existing tests already assert name, nickname, e-mail and telephone values, so they should pin down that behaviour is unchanged.